The order-flow screens build their view factory and result view through inconsistent helpers. TopUpMethodsPresenter still uses TransitionSelector and the app.transition MessageFormatter, while sibling screens are moving to a common binder and factory. This presenter should follow the same convention so the screens behave and read uniformly.

Right now TopUpMethodsPresenter sets viewFactory to a TransitionSelector with index 2 in its constructor. In setupFromParams it builds resultView by calling MessageFormatter.create with the screen dependencies and the code 21. Other presenters in the order flow are being moved onto ScreenBinder.create and EnumBiFunction. Among them are PreorderTimePresenter, WalletScreen and PreorderPresenter. WalletScreen even called a differently named method, MessageFormatter.format, from yet another package. Leaving this presenter on the old types would keep two parallel paths alive for what looks like the same job.

I will swap the import to app.binding.ScreenBinder and construct an EnumBiFunction(2), keeping the same index. In setupFromParams I call ScreenBinder.create with the same dependencies and the same code 21, so only the helper changes, not the arguments. I still need to check that EnumBiFunction with index 2 and ScreenBinder with code 21 pick the same view as before. A test should pin down that the top-up methods screen still gets the same result view and factory variant.